The refuse-reason dialog setup in AgenctProductInfoFragment still casts every findViewById result explicitly to CheckBox, Button or ImageView. Now that findViewById is generic, these casts are redundant noise, and lint probably flags them. They should be dropped to match the same cleanup in the sibling fragments and activity, with dialog behaviour unchanged.

When the dialog is null, the code inflates dialog_choose_refuse_layout and looks up three CheckBoxes (first, second, third), a Button and an ImageView, casting each result explicitly. With the generic findViewById, the return type is inferred from the assignment target. That target is the declared type of the first/second/third fields and the Button and ImageView locals, so the casts add nothing. I'll remove them and leave the IDs, the listener wiring and the builder call as they are. The same treatment is going into MediaInfoFragment and DealerSearchActivity, and into CheckInfoFragment for all but its CheckBox casts, which stay.

One edge case: without the cast, a type mismatch surfaces at the assignment rather than at an explicit cast. Either way it's a runtime ClassCastException if the layout's view types differ. I still need to confirm that the fields first, second and third are declared as CheckBox, or at least as a type compatible with the layout views. No new test is needed beyond checking that the dialog still opens and its buttons respond.